The not-consumed item list callback only accepts a consumable receipt, so a subscription status the store holds cannot be passed through it. Listeners should receive any store record, a receipt or a subscription status, through the same callback, without separate handling per kind.

Today ItemListOfNotConsumedListener.onItemListOfNotConsumed types its receipt parameter as purchasereceipt.ConsumableReceipt. That ties the callback to one kind of store record. Subscription statuses carry the same core facts: the store's item id, the game's product id, and the user. So the common ground belongs in a shared base, purchase.PurchasableReceiptBase, which holds marketItemId, gamebaseProductId and userId. PurchasableReceipt and a subscription status type both extend it. I widen the parameter to PurchasableReceiptBase? rather than adding a second callback per kind, which keeps one entry point and one implementation per listener.

The parameter stays nullable and receiptList is unchanged. Every implementer has to change its override signature, GamebaseInternalReport included. Others probably need a look, including anything that still casts to ConsumableReceipt. A test should pin down that both a purchase receipt and a subscription status reach onItemListOfNotConsumed with marketItemId and gamebaseProductId intact.